Several Robolectric test classes each repeat the same bookkeeping: a lateinit server field, a setUp that calls startBusServer, and a tearDown that stops it. The fake bus server's lifecycle should be declared once and reused, so tests stay short and none forgets to stop the server.

Right now CollectActivityTest, BusInfoActivityTest, SearchActivityTest, CommuteFragmentTest and HomeScreensTest each hold a BusServer field. They assign it from startBusServer() in a @Before method and call server.stop() in an @After method. startBusServer() lives in this shared test helper file, next to line1 and the idle helpers. So the natural home for the lifecycle is here too, as a JUnit ExternalResource that starts the server in before() and stops it in after(). A base test class could do the same job, but it would tie these unrelated classes to one inheritance chain. A rule is composable and works alongside each class's own @Before and @After.

Each test class then declares the rule with @get:Rule, because Kotlin needs the annotation on the getter. It drops the BusServer, startBusServer, After and Before imports where they are no longer used. CommuteFragmentTest and HomeScreensTest keep their @Before for RouteTable.load and route seeding. HomeScreensTest also keeps its @After that tears down activities. JUnit runs rule before() ahead of @Before and rule after() after @After. So the server is still up during seeding and during activity teardown. The existing tests should pass unchanged.